The field in VastAdUnit that holds the chosen linear creative is named as if it held a media file, but it holds a whole Creative. The selection loop assigns it the last creative with a qualifying linear, and every consumer calls getLinear() on it. The misleading name makes the companion, ad-parameter, skip-offset and tracking-URL code harder to follow, and it invites confusion with the actual playable media file taken from that linear. Rename it so the name says what it holds, with no change in behaviour.

Right now VastAdUnit keeps a private field, selectedMediaFile, typed as Creative. The selection loop walks the creatives and assigns each one whose getLinear() is non-null and whose checkLinear() passes. Later matches overwrite earlier ones, so the last qualifying creative wins. Everything downstream then reads through it. ensureCompanion pulls getLinear().getPlayableMediaFile() to fill companion. loadAdParameters reads getVideoClicks() for ad parameters, click trackings and custom clicks. loadSkipOffset reads getSkipOffset(). getTrackingUrls gathers getTrackingEvents() URLs for an event. The last three also pass the field to findCreative for each wrapper in vastDocument.getWrappers().

The trouble is only the name. The field is never a media file. It is the creative, and the real media file appears one step further in, through getPlayableMediaFile(). Anyone reading ensureCompanion sees selectedMediaFile.getLinear().getPlayableMediaFile(), which looks like a media file containing a media file. That is exactly the confusion I want gone. selectedCreative matches both the type and how every caller uses the field, so that is the name I'll use.

I considered changing the type or wrapping the selection in a getter. Both would change structure for no gain. The field is private, so a plain rename keeps the change contained: the declaration, the assignment in the selection loop, and the reads in ensureCompanion, loadAdParameters, loadSkipOffset and getTrackingUrls, including every findCreative(..., wrapper) call. Since it is private, nothing outside the class should refer to it. Still, I'll do a quick search for reflection or string-based access in tests, just in case. I'll also check the comments and javadoc near these methods for wording that still says "media file" when it means the creative.

No logic should move. The null guards on the field and on getLinear() stay the same. So do the last-match-wins selection and the wrapper overrides. In loadSkipOffset, a wrapper's non-null skip offset replaces the inline one. In getTrackingUrls, wrapper URLs are appended after the inline ones. The one edge case is the rename itself. If any local variable or parameter in these methods already used the new name, the rename could shadow or be shadowed by it. I'll confirm there's no such collision before renaming.

Tests don't need new behaviour to pin down, but existing ones should pass unchanged. If coverage is thin, I'd add a test with two qualifying linear creatives and a wrapper. It would check that companion, skip offset, ad parameters and tracking URLs all come from the last qualifying creative, with the wrapper's values merged in. That guards the rename against accidentally pointing any of these methods at a different object.